The meme generator screen can't be built reliably. Its factory hands the view model services of the wrong kinds, cast to types that don't match what the view model expects. The view model also asks for concrete implementations where the app binds more general contracts for navigation, face selection and experiment values. Separately, the loading screen should let the user play a small tap-the-target game while memes are generated. For that, the screen needs the current game's state from the view model. Before the first game starts, there should be no game state.

Right now `MemeGeneratorViewModel` takes `NavigationManager`, `SetSelectedFaceUseCase` and `GetVariantForExperimentUseCaseImpl`. Its factory pulls every dependency from a shared `ServiceFactory` and casts six of the provider values to `MemeRepository`, `ContentService`, `MediaService`, `ScreenService`, `StorageService` and `GameService`. None of those match the constructor's parameter types, and the factory's own comment notes that it shares the details factory's provider fields but casts them to different types. That mismatch is the root of the breakage. I'll have the view model depend on `NavBackStackOwner`, `IdUpdaterContract` and `AbTestValueSource`. The factory then takes one typed `javax.inject.Provider` per dependency, in constructor order, so the compiler checks the wiring instead of a runtime cast.

For `face`, I'll drop the `shareAsState` helper from the UI package. I'll use `stateIn(viewModelScope, SharingStarted.Eagerly, null)` directly. The initial value is null, which matches `selectedFaceId`'s own starting value. Eager sharing means `face.value` is current even before anyone collects. I'm not certain what `shareAsState` did internally, so I want a test to confirm `face` still follows `selectedFaceId`.

The new screen collects the game state, draws a target only when it's non-null, and colours the target by `gameIndex`. So the view model needs a state flow of nullable `GameState` that starts at null. `GameSession.events` filters out nulls and only emits after `start`, so the collector stored in `collectJob` should copy each emitted state into that flow. `collectJob` is documented as replaced when a new game loads. The screen starts a new game whenever the measured area changes, so I have to check that the old job is cancelled first. Otherwise a stale session could overwrite the new one's state.

Other places that construct the factory will need updating to pass the eight providers; that still needs a look. Tests should pin down several things:
- `face` starts null and reflects later `selectedFaceId` updates.
- The game-state flow is null before any game and holds the session's state after `start`.
- A tap inside the target raises the score.
- The factory builds the view model from fake providers.
- A non-`MemeGeneratorInput` argument still throws `ClassCastException`, as the factory's comment says.